Several activities assign a value to a local variable and then use it only once on the next line, as with `deviceId` in `bindDeviceToSwitch`. This adds noise to the code without adding meaning. Inline these single-use locals so the code reads more directly, and keep behaviour exactly the same.

In `bindDeviceToSwitch`, `deviceId` is copied from `DeviceDetailId` and passed straight into `bindOrUnbindSceneDevice` as the scene id. The copy gives it a misleading name, since the value is the scene's id, not a device's. Passing `DeviceDetailId` directly removes the indirection. The other arguments stay as they are: the "bind_device" action, `vo.homeDeviceId`, and `clickBean.homeDeviceId` and `clickBean.endpoint`. Assigning `clickBean` before the call also stays, because the later push message is matched against it.

I'm doing the same cleanup in the related activities: the month and week label strings, the `ApiService` local, the schedule time string, the loop element in the humiture screen, and the `temp` floats for voltage and current. I'm inlining them rather than renaming them because each one is used only once. No evaluation order changes. The int-overflow note on the week offsets still holds. No test should see any difference; request arguments and labels must stay identical.